The circle progress widget no longer compiles. Its dp-to-pixel helper has moved into the compression utilities, and the app's generated resource class now lives under a different package name. Point the widget at both new locations so it builds again and draws its ring and track at the same sizes as before.

CircleProgressView reads its default ring width and background-track width through DensityUtils.dpToPx, at 20 and 5 dp, and takes R from photo.compress.video.compressor.videocompress.imagecompress. The dp conversion now lives in app.compress.util.CompressUtils. The resource namespace has become photo.compress.video.compressor.imagecompress.videocompress. Both old imports probably no longer resolve, so the class fails to compile. The widget's own package stays the same, and so does the base package the new BaseApplication uses. Only the R import follows the new namespace. I'll swap the imports and call CompressUtils.dpToPx with the same arguments. I won't copy a local conversion into the view, because one shared helper keeps sizing consistent across widgets.

I still need to check that CompressUtils.dpToPx has the same signature and return type, so that circleWidth and backgroundWidth keep their types. Other widgets that import the old R or DensityUtils probably need the same fix. A test should inflate the view and assert the default widths equal 20 dp and 5 dp in pixels.